AgoraPushManager no longer compiles. The Logger and AbsException classes it imports, and the NetClient.sendRequest method it calls, have moved or been renamed in other parts of the codebase. It should build again and keep fetching group info when a voice-meeting push arrives.

AgoraPushManager imports Logger from com.melvenix.android.log and AbsException from com.melvenix.android.network.exception. Inside a TaskManager task it builds a GetGroupInfoRequest with the message's groupId and passes it to NetClient.sendRequest. Elsewhere in the project, AbsException now lives in com.melvenix.android.network; other files already import it from there. Logger now comes from com.galvonex.logsdk. The NetClient in com.dornemex.eas.eclite.support.net exposes send, a thin forward to HttpClient.send, and no sendRequest. So this file has stale references that break the build.

The fix is to point the imports at the new packages and call NetClient.send with the same request and response arguments. I'm not adding a compatibility shim under the old names, because other callers such as CreateOrJoinEnterpriseActivity are being moved to send directly. One thing to check is that the overload taking (request, response, listener) matches this call: here groupInfoResponse is passed as the second argument, and I need to confirm what it is. The run method's throws AbsException clause must refer to the relocated class. A test should confirm that a push still triggers the group-info request for message.groupId.